The API callbacks, starting with the version-update one, declare their success and failure handlers with unclear single-letter types and read the body through an unclear accessor, response.b(). They should use Retrofit's own call and response types, so the code reads clearly and stays easy to maintain.

VersionUpdateCallback extends ResponseCallback<VersionEn> and overrides onSuccess and onFailure. Both take h<VersionEn> as the call and ao<VersionEn> as the response, imported from a package named d. On success it logs through FLog.f with "DX-4197", pulls the VersionEn out with response.b(), and notifies "app/version/getNewest" with it. On failure it logs and notifies with BusinessManager.NULL. The types play the roles of Retrofit's Call and Response, so I'm switching to retrofit2.Call and retrofit2.Response, and b() becomes body().

Renaming only this class won't compile. The override signatures have to match ResponseCallback, so that base class, and probably the code that dispatches to it, needs the same switch. Every sibling callback in com.jalvidor.base.api (UnbindMobile, MessageIds, PhoneBind, MessageRead, and the rest) gets the same import and signature update at the same time, and their bodies stay as they are. This change should be purely mechanical, so a test only needs to pin down that behavior is unchanged. A successful response should deliver the parsed body under "app/version/getNewest", and a failure should deliver BusinessManager.NULL with the false flag. I still need to check that body() can be null on success and that observers already handle that case.